The video comment detail screen has several loose ends. A failed request ends in an empty error callback, so the user gets no feedback. Leaving the screen does not stop the video. The follow button becomes visible but never reflects whether the user already follows the author. After posting a comment, the comment count in the header stays stale. Rebuilding the pager can leave an old seek-bar controller still updating. When images are picked again, the thumbnail strip can stay unbound. These need fixing so the screen behaves consistently and releases playback.

Right now one of the network callbacks in this activity has an empty onError, so any failure there just disappears. The project already has ToastUtils2.showError, which takes a context and the Throwable, so I'll call that instead of writing a new error path. In onDestroy I stop mediaController and null out dialogContext, but I never touch videoView. Playback and its resources can outlive the activity. Calling videoView.stopPlayback() there is the direct fix.

In the branch where followButton is made visible, its look comes entirely from the layout defaults. It should come from postDetail.isFollow(). I'll set the background, text and text colour for both states: btn_unattention with mfeed_item_user_followed and r_color_assist_3 when following, and btn_attention with mfeed_item_user_follow and text_color_high_light when not. Setting both branches matters so a reused view never keeps stale styling. Where the pager is built, a new SeekBarMediaController is created every time. If that code runs more than once, the previous controller keeps updating because only onDestroy stops it. Stopping the existing one first, behind a null check, avoids two controllers driving the same seek bar.

In the comment-success handler, postDetail.setCommentCount is bumped and the adapter refreshed, but commentCountView is never rewritten. I'll set it with CountFormatter.format(postDetail.getCommentCount()). I'm placing it after the inner block so it reflects whatever count postDetail holds by then. Otherwise a success could leave the header showing the old number.

For the image strip, the else branch assumes imageRecycler is already bound to commentImageAdapter. It only sets it visible and calls setNewData and notifyDataSetChanged. If the recycler lost its adapter or had a different one, nothing would appear. I'll rebind a horizontal LinearLayoutManager and the adapter when getAdapter() isn't commentImageAdapter. This mirrors the first-time setup rather than always rebinding, which would needlessly reset scroll state.

Worth testing: the follow button styling in both follow states, the comment count text updating after a successful post, and no stale seek-bar updates after the pager is rebuilt. Also check that finishing the activity stops playback and that a forced request error shows a toast.